The channel picker has four gaps. Moving a channel between "chosen" and "unchosen" does not make the home tabs refresh when the user leaves. Reordering the unchosen list numbers its channels from zero, so their order values clash with the chosen ones. Swiping an unchosen channel away does not remove it from storage, so it comes back later. The system back key leaves differently from the screen's own back button. The home tabs should always reflect what the user did here.

Toggling a channel in either adapter's click handler flips its selection, calls update(), and moves it to the other list. However, orderChanged is only set on the reorder path, so the exit logic probably never learns that the set of tabs changed. I'll set orderChanged = true in both move branches. The system back key currently takes the default route. Rather than duplicating the exit handling, onBackPressed will simply call backButton.performClick(), so both ways out share one path, probably including whatever result it reports back.

When a drag finishes, the transaction writes newsindex = i for each item in whichever list was dragged. For the unchosen list, that gives indexes 0..n-1 that overlap the chosen channels' indexes. The smallest fix is to offset by chosenChannels.size() when channels == unchosenChannels. I prefer this to renumbering both lists on every drag. One edge case remains: moving a channel between lists does not renumber anything, so indexes can still drift until the next drag. That needs a look.

The touch helper's callback has several hooks with unclear names a, b and c. Judging by the (ViewHolder, pos) signature, c is probably the swipe hook and is currently empty. I'll make it delete the matching TabDBModel row by TabDBModel_Table.id using unchosenChannels.get(pos).id. I should also check that this callback is attached only to the unchosen list, and whether the item needs removing from the in-memory list and adapter too.

A test should cover four things. Toggling a channel and pressing system back refreshes the home tabs. Dragging within the unchosen list gives indexes that start after the chosen count. A swiped channel does not reappear.